The shared state-holder type in app.profile is named as if it held only a boolean. Controllers and ConfigStore use it for ToggleState and ConfigMap objects, so the name misleads readers. It should be renamed to describe a general observable value, with no change in behaviour.

Right now AirplaneModeController keeps its `state` as a `BooleanFlag` wrapping a fresh `ToggleState`, next to `stateCache` and `receiver`. HotspotController does the same. ConfigStore's `cache` wraps a `ConfigMap`, and only VisibilityObserver's `visibleState` actually holds a `Boolean`. The class is already generic in practice. Its name is simply wrong, and that makes readers expect boolean-only semantics.

I could add a second, generic class and leave `BooleanFlag` for the true boolean case. But that would give two types with the same behaviour. A single rename to `ObservableValue` is cleaner. Constructor arguments and field names stay as they are, so this is purely a type and import swap. The `ToggleState` doc comment that mentions the holder needs updating too. Any other references elsewhere in the project still need a search so nothing keeps the old import. No logic changes, so the main check is that the build compiles and the existing tests still pass.